The rival row content still refers to Compose through short, unclear class and method names such as V.p_2, d0.f_2.b, S.G3_2.b, S.N3_2, S.O3_2.a and T0.k.p. It is hard to read, and it no longer matches the surrounding screens, which are moving to the real androidx Compose API. I want this row to call the standard runtime, material3 and text APIs by their proper names, with the same behaviour: a card showing the rival and balance in bold, then a second line with the localized last-match date and score. Readers should be able to follow it without a lookup table of aliases.

Today invoke picks the HeadToHead for the index and treats the composer argument as V.p_2. It wraps a lambda with d0.f_2.b under key 1459360155 and passes it to InfoCard.Karta. Inside that lambda it reads typography through c.k(O3_2.a), cast to N3_2. It then emits two G3_2.b calls. The first shows rywal and bilans with weight T0.k.p, style typography.e, changed flags 196608 and defaults mask 65502. The second shows the localized "ostatnio"/"last" line with typography.l, flags 0 and mask 65534. By their use, these aliases are the Composer, rememberComposableLambda, CompositionLocal consume, LocalTypography, Typography, Text and FontWeight.Bold. The other screens in this migration use the same mapping: RestringListHeaderContent, RecordSummaryContent and SessionScreens.

I will only swap names and keep every argument as it is: the lambda key, the positional Text arguments, the $changed and $default integers, and the Karta flags 48 and 1. Those integers encode which parameters are defaults and which are stable. Changing one would silently alter styling or recomposition. I could also rewrite this as idiomatic Kotlin, but that would break the pattern the sibling files follow and widen the risk. The typography fields e and l are still accessed by their short names. Whether those match the real Typography property names probably still needs a look at how the project exposes Typography, since the sibling files also keep i and k.

The imports change to androidx Compose classes. The old S.* imports go away, and d0, V and T0 stop being used here. A test, ideally a Compose UI test, should confirm that each row shows "rival  balance" in bold and the localized last line with the formatted date and score, for both languages. It should also check that the card renders the same as before.